Code in the mapping package reaches native object handles through a package-local helper, `ObjectHandles.getHandle`, and looks up error messages through `ResourceMessages.getMessage`. Sibling packages such as the dynamic-layer code use yet another loader for the same `mapping_resources` bundle. Handles and localized messages should each come from one shared place, so that every mapping class, including `LayerSettingVector`, `Legend`, `LegendItem` and the dyn classes, resolves handles and messages the same way. This removes the duplicate helpers and keeps disposal checks and error texts consistent across packages.

In `LayerSettingVector`, each entry point guards against a disposed owner in the same way. It checks that `owner` is non-null, that its handle is non-zero and that it is still in `layers.getLayerList()`. It then throws an `IllegalStateException` or `IllegalArgumentException` with a message taken from the `mapping_resources` bundle. The handle comes from `ObjectHandles.getHandle` and the message from `ResourceMessages.getMessage`. The constructors, `getType`, `getStyle` and `setStyle` all follow this pattern, and the constructors also use the handle to rewrap a cloned `GeoStyle` through `GeoStyleFactory.createInstance`.

The problem is that this handle helper and message loader belong to this package alone. The dyn package does the same message lookup through its own `InternalResource.loadString`, and the data package already has its own handle-based types, such as `InternalHandleDisposable`, which `Polymerizer` extends. So there is more than one route to the same handle value and the same message keys. I want a single handle accessor in `com.torrerio.data`, `InternalHandle`, that every package can import. I also want one message entry point in the mapping package, `MappingResources`, that the dyn package can import as well.

I will call `InternalHandle.getHandle` and `MappingResources.getMessage` directly. I do not want to keep `ObjectHandles` and `ResourceMessages` as thin forwarders, because that would leave two names for each thing and the duplication would return. The signatures stay as they are. `getHandle` still takes the object and returns a long, with zero meaning disposed. `getMessage` still takes the context string, the key and the bundle name. Every call site therefore becomes a rename only, and the context strings, keys such as `Global_OwnerHasBeenDisposed` and `LayerSettingVector_InvalidStyle`, and exception types stay the same. That keeps the user-visible behaviour unchanged.

The subtle paths are the handle-sensitive ones. One is the constructor that marks the style non-disposable and rebuilds it from its handle. Another is the `setStyle` check that rejects a style that is null or has a zero handle. The last is where `setStyle` reads the handle of the clone. Each depends on the new accessor returning exactly the value the old one did, including zero for a disposed object. If `InternalHandle` reads a different field, or cannot see handles set on mapping-package objects, these checks would pass or fail wrongly, so that still needs a look.

Other files change in the same way. `Legend` registers its listener using the map's handle, and it and `LegendItem` both switch their messages over. `Polymerizer` moves from `InternalResource.loadString` to `MappingResources.getMessage`, which means importing it across packages, so `MappingResources` and its `getMessage` must be public. Any remaining references to the old helpers elsewhere in the project need to be found and converted before those helpers are deleted, or the build breaks.

Tests should pin the disposal behaviour. After the owner is disposed, or removed from its layer list, `getType`, `getStyle` and `setStyle` should still throw `IllegalStateException` with the same localized text. `setStyle` with a null or disposed style should throw `IllegalArgumentException` with the `LayerSettingVector_InvalidStyle` message. Constructing from a vector layer should produce a style whose handle is non-zero and distinct from the layer's own style.